The ghost-drawing test in GhostsTest only checks that some pixel at (9, 9) is non-zero after GhostDraw.draw. It would still pass if the ghost item were drawn plainly, with no veil. The test should prove the ghost is drawn and that it looks different from an ordinary item.

Right now the test draws a ghost diamond stack at 8, 8 through GhostDraw.draw. It reads one pixel and asserts that it isn't zero, with the message "nothing was drawn". That shows something was painted. It says nothing about whether the veil was applied. A version of GhostDraw.draw that just rendered the item would pass just as well.

I'll render the same stack at the same spot on a fresh, bare GuiGraphicsExtractor of the same 64 by 64 size, using plain item(). That gives a reference. The non-zero check moves onto the bare render, which confirms the pixel I sample really falls on the item. Then I assert that the ghost's pixel differs from the reference, with the message "the item is not veiled". I could hard-code an expected colour instead, but that would tie the test to particular veil and texture colours. Comparing against a bare render holds up better. The tooltip check that follows stays as it is.